In the friend delete list adapter, calling setDataSource again with the same list it already holds wipes that list, so the screen goes empty. Separately, avatar images are sized too large because the bubble size gets scaled twice. Both should be fixed so the list shows correctly.

Right now setDataSource always calls list.clear() before taking the new reference. Because the adapter shares the caller's list rather than copying it, passing the same ArrayList a second time, for example after the caller adds items and wants a refresh, clears the very list just handed in. The adapter then shows nothing and the caller's data is gone too. I'll skip the clear when list and arr are the same reference and still clear a different previous list, so the existing contract that an earlier list gets emptied stays as it is. Copying the list would also avoid this, but it would change what callers can rely on, so I'm keeping the sharing. A test should pass one list twice and check it keeps its items, then pass a different list and check the old one is emptied.

In the constructor, getDimension already returns pixels, so running it through BitmapUtil.dip2px scales it a second time. I'll use the raw dimension and drop that import.